The app-lock settings screen, where users choose which apps to lock and set a fingerprint preference, no longer builds cleanly. It refers to single-letter dialog builder methods, odd class names such as b_2 and i_2, and helper packages like common.* and a bare helper.AppSettings that the rest of the launcher has moved away from. Its view ids no longer match what its view binding class expects. The screen should compile against the standard AndroidX and ButterKnife APIs and the shared app.launcher.helper package, and bind to the current layout ids, while behaving exactly as before.

Today the activity calls ButterKnife.a(this), calls adapter.j() after every filter or load, and adds rcView.h(new DividerDecoration(this)) as its divider. It builds its fingerprint dialogs with b_2.a_2 and calls s, i, f, m, p, d and a on that builder. The names are unclear, but the arguments show what each call does. s and i take the title and message strings, f takes the fingerprint drawable, m and p take the cancel and ok labels with listeners, d takes a boolean, and a produces the dialog that is then shown. These match AlertDialog.Builder's setTitle, setMessage, setIcon, setNeutralButton, setPositiveButton, setCancelable and create. The search field is typed i_2, and the ids it binds to are a generic set: ivCloseSearch, rcView, etSearch and so on.

The binding class for this activity already looks up prefixed ids such as activity_settings_app_lock_rcView, activity_settings_app_lock_ivReset and activity_settings_app_lock_rlActionbar_tvTitle, and it types the search field as AppCompatEditText. So the fields' @BindView annotations have to follow those ids, and etSearch becomes AppCompatEditText. flLoading is the one binding that keeps its plain id, and I leave it alone. That binding class is moving from binder.ViewBinder to butterknife.internal.Utils, so calling ButterKnife.bind(this) fits with it.

The helpers move to app.launcher.helper: BackgroundExecutor, Logger, StringUtils and AppSettings. SettingsActivity and RateDialog make the same moves, so I follow that convention. LauncherHelper and PermissionHelper are already imported from there.

For the divider I could keep the project's DividerDecoration from app.launcher.helper. I am dropping that import, though, and using the stock DividerItemDecoration with VERTICAL orientation, which matches the vertical LinearLayoutManager. This needs a quick visual check. The stock divider comes from the theme's listDivider attribute, so it may not look the same as the custom one. I also need to check whether anything else still uses DividerDecoration.

Behaviour has to stay the same. The save flow's dialog stays non-cancelable, and its buttons call finish, so the user must choose before going on to the password screen. The reset flow's dialog stays cancelable and does not finish, so the user comes back here after resetting. Cancel stays the neutral button, not the negative one, because I am only renaming the calls, not changing the layout of the dialog. The notifyDataSetChanged calls in the empty-query branch, the load path and the search task's onPostExecute keep their existing order, so a stale search still cannot overwrite a newer result.

For testing, a Robolectric or instrumented test should open the screen and confirm that every bound view is non-null under the new ids. It should type a query and clear it, and check that the list shows the full list again. It should also trigger the fingerprint prompt in both flows. In the save flow, the dialog must not be cancelable and its buttons must finish the activity. In the reset flow, the dialog must be cancelable and the activity must stay open. Each choice must write setAppLockUsingFingerprint as 0 or 1.